The error-code redirect in loginRedirectAction sends users to the wrong login screen. Its branches are swapped, and it checks whether the user is logged in rather than whether quick login is on. With quick login on and saved logins present, users should reach LoginActivity; everyone else should reach LoginActivity2, as the other redirect paths do.

Today loginRedirectAction picks LoginActivity2 when LoginState.isLoggedIn() is true and LoginCacheStore.getAll() is not present-but-empty, and picks LoginActivity otherwise. That is the reverse of the rule in NavigateAfterLogin, LoginCheckRedirect, routeAfterLogin and the other redirect helpers. The gate is also wrong. Which screen to show depends on whether the quick-login cache is enabled, not on the logged-in flag. I am moving every redirect to LoginState.isLoginCacheEnabled() and LoginCacheStore.getLoginCacheList(), so this function should read the same two sources. It should also keep the same `?.isEmpty() != true` shape. I am not rewriting it as an explicit null check, because this form already means what the rule needs.

The edge cases should keep their behaviour. A null cache list counts as non-empty and leads to LoginActivity. Only an empty list falls through to LoginActivity2. A null context still skips navigation, and callers still switch to the main thread. Tests should cover four cases: caching off, caching on with a null list, caching on with an empty list, and caching on with entries. Each case should check which activity is targeted, plus a null context that starts nothing.